The product detail screen has three faults. After a network error dialog closes, the page reloads on every touch of the scroll view, not just the first. Tapping the add button before the detail has loaded crashes the screen. A stock text that is not all digits crashes the page while the detail is being shown. I want the retry to happen once, the add button to do nothing until the detail arrives, and stock text that is not numeric to be treated as no limit, as the quantity counter already does.

When the load fails, the dismiss listener of the error dialog puts an OnTouchListener on mscroll that calls loadData() and returns false. Nothing ever removes that listener. Every later touch on the scroll view, including normal scrolling after a successful reload, fires another request. My fix is to have the listener clear itself with mscroll.setOnTouchListener(null) before it calls loadData(). Then one touch retries once. If that retry also fails, the error dialog comes back and puts the listener on again, so retrying keeps working. I considered keeping a boolean flag, but that adds state that the listener can carry by itself.

calculation(true) reads goodDetail.getNumber() right away. goodDetail is only set in setView, so pressing add before the response arrives throws a null pointer. I only need a null check on that branch. The subtract branch never touches goodDetail, and subtraction still floors at 1. I update the javadoc to say that adding does nothing before setView.

In setView, Integer.valueOf is called on the stock text without checking it first, so text like "充足" throws. calculation already checks matches("[0-9]+") and skips the cap when the text isn't all digits. For consistency, setView should treat that case as unlimited and attach the click listener to convert_btn. A stock of exactly zero should still make the button unclickable, and empty text should still leave it without a handler. An all-digit string that is too long for an int would still throw, but nothing suggests that happens here.

Tests should check that a second touch after a failed load sends no second request. They should check that add before load neither crashes nor changes the count. They should also check that non-numeric stock makes convert_btn clickable while "0" does not.